In the projects list, member avatars go wrong when rows are recycled. A project with more members than can be drawn sometimes shows no "view more" icon, or shows leftover avatars from the project that used the row before. Each row should show exactly its own members, plus the "more" icon whenever members overflow, however the list scrolls.

Right now the binding only hides the six avatar slots in the else branch, when the member count fits within Project.defaultPriority. In the overflow branch nothing is reset. avatar5 gets the ic_view_more resource but its visibility is never set, so a row that last showed a small project, with avatar5 GONE, stays hidden. Slots that the loop does not touch also keep whatever the earlier binding left there. There is a subtler problem too. A Picasso load started for avatar5 by an earlier binding can finish after the icon is set and replace it with someone's face.

The fix is to hide all six slots every time, before the branch, as the existing comment already intends. Then in the overflow case I cancel any pending Picasso request on avatar5, set the icon, and make the slot visible. Cancelling is better than reordering, because an async load can't be beaten by ordering alone. Whether the loop itself writes into avatar5 when the count is capped still needs a check against defaultPriority, since that would undo the icon. A test should bind a large project into a row that held a small one, and the reverse, and assert which slots are visible and that the "more" icon survives.